The device list fragment's base class cannot be told which binding and view-model types it uses, so the view model comes back as a plain BaseViewModel. Callers then have to cast it to DeviceListViewModel. The fragment should expose its view model and binding with their real types, consistent with the other injectable fragments.

Right now DeviceListFragment extends a non-generic InjectableDeviceListFragment and overrides getViewModel(). That override returns BaseViewModel?, even though the body fetches a DeviceListViewModel from the activity's ViewModelProvider whenever the fragment is attached. The concrete type is lost at the boundary, so anything that needs DeviceListViewModel specifics has to downcast. The injectable base classes probably become generic over the binding and the view model. The fragment then declares FragmentDeviceListBinding and DeviceListViewModel as type arguments and overrides createViewModel() with the precise return type. The base class probably takes over caching and exposing the instance.

I keep the activity-scoped lookup unchanged. The list fragment and DeviceListItemDetailsFragment must still resolve the same instance, and the body still returns null when the fragment is detached. DeviceListItemDetailsFragment and DeviceInfoFragment get the same treatment. Any other callers of getViewModel() still need checking. A test should confirm that both device-list fragments hosted in one activity receive the identical DeviceListViewModel.